Composables across the app look up their text through numeric resource ids such as 2131821003. Nobody can tell which string a call displays, and the values break silently whenever resources are regenerated or renumbered. Every screen should reference its strings by name, like the profile title, contact support and notifications on the home screen, so the code is readable and stays correct as resources change.

Right now HomeScreenKt passes raw integers to u4.b_2.N for the profile title, the support button label and the notifications section header. The same thing happens in the delete menu item, block user, make admin, remove user, search, no tasks, coming soon, assignee and participant search labels elsewhere. These literals are generated ids baked into source. They tell a reader nothing, and they only stay correct as long as the resource table keeps the same numbering. The fix is to import app.R into each affected file and replace every literal with the matching R.string field, for example R.string.profile_title, R.string.contact_support and R.string.notifications. Keeping named constants in a local helper would only move the same opaque numbers somewhere else, so I'd rather point straight at R.

Nothing else changes: the call to N, the composer argument, the typography lookups and the layout stay exactly as they are. The one spot that needs care is the conditional label in ExposedDropdownContent. Both branches need their own name, search_for_more_participants and select_participants_placeholder, and the order of the ternary must not flip. Ids that are shared, like 2131820751 used in two places, have to map to the same name, delete. Each name must already exist in the resources, or the build fails. A check is worthwhile: rendered text should match what appeared before, and no numeric 2131xxxxxx literals should remain in calls to N.